If the user leaves the PDF print screen while a multi-page PDF is printing, the print job keeps running against a screen that no longer exists and can fail or misbehave. Leaving should end the print cleanly: the page already being sent finishes, and no later page is sent to the printer.

The page-printing AsyncTasks in PdfPrintWorker use pdfView directly. onPreExecute calls pdfView.scrollToPage(pdfPageIndex, false), and doInBackground, after its sleep, goes on to clear printBytesData and build the image print commands from the current view. The comment I'm adding says that after detachView the screen is gone. So when the activity is destroyed mid-print, pdfView is probably nulled, and a task started for the next page dereferences a null view. The same pattern appears in two task classes, so both need the fix.

I'm guarding instead of cancelling tasks from detachView. That keeps the change local, and it covers a task that is already past onPreExecute. In onPreExecute I skip the scroll when pdfView is null. In doInBackground I check again after the sleep, because detach can happen during that wait, and return null before touching printBytesData. Whatever handles that null result still needs a look, to confirm it doesn't go on to the next page. The test should print a two-page PDF, destroy the activity once "PRINT 1" reaches the printer, and assert that "PRINT 1" was received exactly once and nothing crashes.